The game details screen no longer builds against the shared pieces it depends on. The base activity now exposes its click listener as a property, the room-info model now names its anchor field `Anchor`, and the room-loading calls in the view model now require a non-null id. The reservation button also needs to act as a toggle. Tapping it should cancel the reservation when the game is already reserved, and make one when it is not. The screen should build again, show the same anchor details as before, reload the room the same way, and let users switch a game reservation on and off.

Right now DetailsActivity wires imgBack, topHead, imgOpenXFC and tvSub through getMyClickListener(). It reads avatar, id, nickname and subscribe from it.anchor when room info arrives. The tvYuyue button calls detailsViewModel.setGameSubs(gameId) with no sense of the current state. After the refresh, it passes intent.getStringExtra("id"), which is a nullable String, straight into getRoomInfo and getPlayBackInfoRoomInfo. Those shared classes have moved on: the listener is reached as the property myClickListener, the model field is Anchor, and the room-loading functions take a non-null String. The same adjustments are going on in RoomChatFragment, NicknameUpdateActivity and AnchorDetailsActivity, so I keep this file consistent with them and don't add local shims.

For the reservation, the screen already tracks isSubs and calls setYuYue() to draw the button. I'll call detailsViewModel.setOrder with 0 when isSubs is 1 and with 1 otherwise, and pass gameId along. That makes the tap a real toggle instead of a single fixed action. Afterwards isSubs has to be updated from the response, or the next tap will send the same value again. I still need to look at how the result of setOrder is observed and whether it refreshes isSubs and redraws through setYuYue.

For the intent id I use !! instead of a fallback such as an empty string. An empty id would send a meaningless request, and this screen can't work without an id anyway. The cost is that a launch without the "id" extra now crashes on refresh instead of quietly sending null. Every caller that starts this activity is worth checking to confirm it always supplies the extra. A test should check three things. Tapping tvYuyue sends 0 when isSubs is 1 and 1 when it is 0. The top bar shows the avatar, nickname and subscriber count taken from Anchor. Refresh calls the live or the playback loader, depending on the branch, with the id from the intent.